SpecialService downloads specials (market data by type) but has nowhere to ask which code parses and stores a special of a given type, so downloaded data cannot be handled. Each app should be able to register a parser per special type on the Translator instance.

Translator keeps its state on the instance: preferenceHelper and config are instance fields, and getLocale reads preferenceHelper. SpecialService, however, calls Translator.getSpecialParser and Translator.getPreferenceHelper as if they were static. Translator has no parser registry at all, so that lookup has nothing behind it. I am adding a small interface that takes the context, the special's JSON and an end listener that receives the update date, or null when nothing was parsed. On Translator I am adding a public final map from the type string to a parser, plus getSpecialParser(type). Because the map is keyed by the same type string SpecialService already carries, apps can register their parsers at setup without subclassing. I am switching SpecialService to Translator.get() to match the instance design, rather than making Translator's state static. I still need to confirm that Translator.get() and an instance getPreferenceHelper exist.

For a type with no parser, the lookup returns null, and SpecialService checks for that before parsing. I still need to check what that branch does afterwards. HashMap is unsynchronized, so registration should probably happen once at startup, before the service runs. A test should check that a registered parser comes back for its type and that an unknown type gives null.